Trying to release Wabisuke's bankai while shikai is not active still costs the player 445 reiatsu, stops reiatsu regen and gain, and starts drain, yet nothing is released. The player is left drained with no bankai. Separately, the "don't have Bankai yet" message appears whenever bankai is locked, even when the selected skill slot is not the bankai slot. Releasing from slot 1 without shikai should cost nothing and change no reiatsu state. The locked-bankai message should only appear when the player actually tries the bankai slot.

In the non-sneaking path for a Wabisuke zanpakuto, the bankai branch is entered when `zanpakuto_Skills` is 1 and `bankai_Unlock` is true. Inside it, the code checks `reiatsu_Bar >= 445`. It then subtracts 445, stops regen and gain, and starts drain. Only after all that does it check `Shikai_ON` before setting `bankai_ON` and swapping the blade. The existing comments say plainly that these reiatsu effects apply even when the release does not happen. So with shikai off, the player pays the full cost and is left in a drained state for nothing. That is the core bug.

The fix is to make `Shikai_ON` a precondition of the branch, alongside the slot and unlock checks, so the cost is never evaluated without shikai. I considered moving the reiatsu deduction and state changes inside the existing inner `Shikai_ON` check instead. That would shuffle several capability blocks around and risk ordering mistakes. Gating at the outer condition changes one expression and leaves the body intact. The inner `Shikai_ON` check becomes redundant, but it is harmless, so I'll keep it and just update the comments to stop describing the spend-without-release behaviour.

The second problem is the else-if that shows "don't have Bankai yet". It tests only `!bankai_Unlock`. Because it sits right after the slot-1 branch, it catches any skill slot whenever bankai is locked. That can show a bankai message for an unrelated skill, and it probably stops later else-if branches for other slots from running. I'll add `zanpakuto_Skills == 1` to that condition too, so it only fires when the player picks the bankai slot.

There is one edge case to think through. With slot 1 selected, bankai unlocked and shikai off, the first branch now fails and so does the message branch, since bankai is unlocked. Control then falls to whatever else-if chain follows. I still need to check those later branches to confirm that slot 1 is not picked up by something else. Ideally this case should do nothing, or perhaps show a hint; for now doing nothing is acceptable. The behaviour with enough reiatsu and shikai on is unchanged. With slot 1, unlock and shikai on but under 445 reiatsu, whatever the code already does for low reiatsu is unchanged.

A test should pin down four cases. First, with slot 1, bankai unlocked, shikai off and 500 reiatsu, the bar stays at 500 and regen, gain and drain flags are untouched. Second, with shikai on, the bar drops to 55 and `bankai_ON` is set. Third, with bankai locked and slot 1, the message appears. Fourth, with bankai locked and another slot, the message does not appear and that slot's own behaviour runs.